The mass-mailing recipient picker test only checks the adapter's data and letter positions. It never checks that the friend rows actually show on screen. A picker whose list stays blank could still pass. The test should confirm that both friends are really displayed.

Right now the MassAssistantActivity test waits until picker.adapter.getData() holds two entries. Then it asserts the letter lookups: 李娜 under L, and 王芳 at position 1 under W. All of that is adapter state. If the RecyclerView were never laid out, had no layout manager, or sat in a collapsed container, the test would still pass. The user would see an empty picker.

Other screen tests already use TestSupport.assertRowsShown for this, for example the works grid in the me screens. The same gap is being closed in the book and city pickers. I'll reuse that helper here on picker.findViewById(R.id.mRecyclerView) with a count of 2, right after the wait and before the letter checks. I won't write a separate visibility check. This needs an import of the app's R class in this test file. The count matches the two seeded friends, so the test confirms that both loaded rows are shown.